In FetchBillActivity, several local names say nothing about what they hold. A boolean in the list-emptiness helper is called value2. The text helper's parameter is also value2. The method that sets up the bill view model is observeViewModel2, and the row layout passed to the amount-detail builder is layout3. Anyone reading the bill-fetch flow has to trace each one to learn its purpose. I want these renamed to descriptive names, with no change in behaviour. That includes keeping the top-up refresh path calling the same setup.

The activity works, but its naming makes it harder to read. isNonEmptyList stores its answer in a boolean named value2. It casts the argument to ArrayList, sets the flag when size() is nonzero, and returns false if the cast throws. toText takes a String named value2 and returns String.valueOf of it, so null becomes the text "null". observeViewModel2 gets the RechargeViewModel2 through ViewModelProvider when billViewModel is null. It is called again from the activity-result handler when the top_up_result extra equals "W-003", ignoring case. The numeric suffixes look like leftovers and say nothing about meaning.

I'll rename the boolean to nonEmpty and toText's parameter to value. The method becomes observeBillViewModel, since it handles billViewModel, and layout3 becomes rowLayout, since it is the row the amount text goes into. I'm keeping these as pure renames. The code has odd spots I could fix, such as the redundant else branch in isNonEmptyList, the raw ArrayList cast, the possible null from getString before equalsIgnoreCase, and the comment noting that inputEdit gets overwritten. Fixing them would change behaviour or widen the scope, so they belong in separate work.

Every use of each name has to change with it. The method is private, so its callers should all be in this class. The only one I know of is the call in the top-up result branch, but I'll still search the class for other references to observeViewModel2. The view-model class name RechargeViewModel2 stays as it is, because it belongs to another file. No test should see any difference. The emptiness check, the null-to-"null" conversion, and the reload on "W-003" should all behave exactly as before, and a clean compile confirms that no reference was missed.